The instrumentation tests contain repeated, hand-written polling code. The SKIP-button lookup in CreateAlbumDialogTest appears twice verbatim, and the storage tests use ad-hoc sleep loops. The tests should read consistently and use the shared waiting helper, so polling behaves the same everywhere and stays easy to maintain.

In CreateAlbumDialogTest the full expression that collects views with text "SKIP" from the decor view through findViewsWithText is written out twice. One copy is the waitFor condition. The other drives a loop that clicks the first match until none remain. I'll pull that expression into a local lambda, `skips`, the same way `fragments` is already a lambda a few lines below. It has to stay a lambda and not a value, because every call must run a fresh search: each performClick can hide a button, and the loop only ends when firstOrNull returns null. Behaviour is otherwise unchanged.

In StoragesTest the same cleanup replaces the bounded Thread.sleep loops with waitFor, which needs a `com.branedor.camera.waitFor` import there. The refresh test assigns `fresh` inside the condition through also, so the value is still available for the assertion. waitFor's own timeout probably differs from the old retry bounds and still needs a look. The assertions themselves stay the same.